In the audio row of FavouritesAdapter, the leftover seconds and their padded text are held in variables named `segundos1` and `s`. These names say nothing and sit too close to `segundos`. Give them clear English names so the duration display is easier to read, with no change in what the row shows.

In the audio branch, the total seconds come from `getDuration(message.attachment!!) / 1000` and are kept in `segundos`. The seconds within the minute are `segundos1`, and the text padded to two digits is `s`. That text is written to `binding.segundos` in two places: right after setup, and again in the else branch further down. The minutes text is built inline from `segundos / 60`. The names are the only issue. `segundos1` reads like a copy of `segundos`, and `s` tells the reader nothing. I'll rename them to `remainingSeconds` and `secondsText`.

I'm leaving `segundos` and the binding fields `minutos`/`segundos` alone. The binding names come from the layout, and renaming `segundos` would reach further than this cleanup needs. This is a pure rename, so both uses of `s` have to change, and the padding rule for values under 10 must stay the same. A test should pin down that "audio_75.m4a" still shows "01" and "15", and that a remainder under 10 gets a leading zero.